The phone-login tests check login state through UserManager calls named a(), d() and getToken(). The one-letter names hide what is being checked, and the same names are used across the app and its tests. Readable, self-describing accessor names are wanted everywhere, so tests and callers state their intent.

PhoneLoginTest reaches the user singleton through UserManager.a(). It asserts a failed login with d() and reads getToken() after success. From the call sites, a() is probably the instance getter and d() the logged-in check. The same pattern shows up in other places. LoginPageTest, AccountTest and SignInBase use it. LoginCheckUtil.needLogin branches on d(), and there a default a() on the listener just forwards to onLogin(). I am renaming the UserManager API to getInstance(), isLoggedIn(), saveUser() and getUserInfo(). AppConfigManager and ToastUtils get similar names.

This file only needs its call sites updated. The wrong-code assertion should now use isLoggedIn(). The token checks for "token-10001" and "token-10002" should go through getInstance(). The asserted values and the flow stay the same, so the tests keep pinning down the behaviour they did before. Every other caller of the old names has to move in the same step or the build breaks. I still need to search the rest of the project for leftover a()/d() uses on these managers.